The Parteizentrale (party office) screen now shows the current topics with radio buttons for against, neutral and for, plus newspaper forward/back controls. Clicking them does nothing. Choosing a stance should record the party's position on the shown topic, and the newspaper controls should turn pages.

The ActionEvent listener has an empty "Parteizentrale" section. The buttons haltungdagegen, haltungneutral and haltungdafür, and zeitungvorblättern and zeitungzurückblättern, are being registered with this listener in Spiel. Until the listener handles them, their clicks fall through unhandled. I keep the same style as the rest of this class, one equals check on e.getSource() per component. Each stance button maps to a value: 0 for against, 1 for neutral, 2 for for. The value goes to spiel.haltungsetzen, so the logic for which topic is current stays in Spiel. The newspaper buttons adjust spiel.zeitungsseite and re-render through spiel.zeigeZeitung.

I don't clamp the page index here. Probably zeigeZeitung should guard against going below zero or past the last page, and I still need to check that. A test should click haltungdafür on the second topic. It should then assert that only that topic's Themahaltung becomes 2 and every other topic stays at 1.